In Home_Alert's refreshData, the local DataBean that is built from an incoming HomeWarningPList and pushed onto the alert list has an unclear name, culx. It should get a descriptive name that says it is an alert entry. Behaviour must not change.

refreshData builds a HomeAlertList.DataBean from a HomeWarningPList. It copies blockname, regionName, sensorName, warnVal and sensorVal, maps warningTime to time, and defaults a null warningType to 0. If alertListAdapter exists, it inserts the bean at position 0 and scrolls lv_alert to the top. The only problem is the local name culx, whose meaning is unclear and which hides that the value is the new alert row. I'll rename it to alert at its declaration, at each field assignment and at the addData call. It's a purely local identifier, so nothing outside the function depends on it and no signature changes.

The same cleanup fits elsewhere: similar opaque locals in Home_Video (videoMoreList1, h2videoList), VideoActivity (dd) and BlockResolve (bean1, jsonObject1) get meaningful names too. A test, if one is written, should pin down that refreshData still inserts a bean with the mapped fields at index 0. It should also check that a null warningType still becomes 0 and that nothing is added when the adapter is null.